The grid-drawing code in GridView is hard to read. In `drawCells`, the branch that draws plain (non-animated) cells uses names like `density2`, `cellModifier2` and `layer2`, as if they were second copies of something. The restart scope is held in a variable called `m`. The class that re-runs `drawCells` is named as if it were content, not a restart. Its first field is called `gap` although it holds the grid's height. I want names that say what each value is, with no change in behaviour, so later work on recomposition is not misled.

Today the two branches of `drawCells` do almost the same thing. Each builds a size modifier from `cellSize` divided by the density. Each then remembers a `BoxOffsetLayer` keyed on the cell offset, `offsetX` and `offsetY`. The animated branch passes the result to `AnimatedCell` and the plain branch passes it to `BoardCell`. The animated branch already uses `cellModifier` and `layer`. The plain branch adds a "2" to every name. Each branch declares its locals inside its own block, so Java allows the same names in both. I still need to check that none of `density`, `cellModifier`, `offsetKey`, `offsetXKey`, `offsetYKey`, `inputsChanged` or `layer` is declared further out, or the rename will not compile.

The restart object holds its first constructor argument in a field named `gap`. But `drawCells` passes `height` in that position, and `N` hands it back to `drawCells` as the first argument. So I rename the field and constructor parameter to `height` and give the class a name that says it restarts `drawCells`. I also give `N`'s parameters readable names. I prefer renaming to adding comments, because comments would leave the wrong names in place. I will also rename the local `m` to `restartScope`. Any other reference to the old class name elsewhere in the project needs updating too.

Nothing should change in behaviour. The composer group keys stay the same, and so do the arguments to `BoardCell` and `AnimatedCell`, including `(dirty >> 3) & 896`. The restart still captures the original `changed` rather than `dirty`, and still ORs in the low bit when it re-runs. A test should check two things. A plain grid and an animated grid should draw the same cells before and after the rename. After a forced recomposition, the restart should call `drawCells` again with the same height, padding and cell size.